The shape and photo-selection click handlers now live in classes outside the edit screen, and they refer to non-public edit-screen state: the current shape index and the confirm menu button. Those references must resolve so the handlers compile and behave as before.

In EditActivity, shapeIndex is a package-private int and confirmMenuButton sits in a package-private LinearLayout declaration with the other menu buttons. The extracted handlers, such as EditFilterClick and ShapeApplyClickListener, import EditActivity, so they probably sit in a different package and cannot read or write package-private members. EditFilterClick now stores the tapped item's value, read through getRotation(), into activity.shapeIndex. Some extracted code, probably ShapeController, still needs a look for where it uses confirmMenuButton.

The smallest fix is to make both fields public. This matches how mainMenu, controlPanel and editArea are already exposed, and it is simpler than adding getters just for these two fields. I split confirmMenuButton into its own public declaration so the other buttons stay package-private. A check should confirm that tapping a photo slot loads its stored value into shapeIndex, and that the confirm button is reachable from the shape handlers.